Nullness annotations across the codebase use an unclear annotation, `j.o0_2`, rather than the standard AndroidX `@NonNull`. The code already uses AndroidX `@Nullable` alongside it. Tools, lint and readers cannot easily tell what the `j.o0_2` annotation means. Non-null parameters and return values should use the standard AndroidX annotation consistently, so nullness contracts are clear and checkable.

BaseController marks its non-null contracts with `@o0_2`, imported from `j.o0_2`. These include the Runnable and Callback parameters of postToMain, postCallback and runInBackground, and the return values of getContext, getStore and getBus. Right next to it sits `androidx.annotation.Nullable`. The pairing is inconsistent, and the meaning of `o0_2` is unclear. Static analysis and Kotlin interop probably don't treat it as a non-null marker. The straightforward fix is to import `androidx.annotation.NonNull` and swap each usage one for one, leaving the method bodies alone.

The same pattern appears in BaseFragment, BaseBottomSheetFragment, NotificationHelper, ResultCallback, CallSession and likely more files, so I am converting them all together. Other unclear annotations such as `j.d0_2`, `j.x0_2` and `j.l1_2` stay as they are for now, because I can't assume what they mean. Once the swap is done, no `j.o0_2` import should remain where `@NonNull` is used. Since annotations don't change behavior at runtime, a build and lint pass is the main check. Existing behavior, such as postCallback deferring the callback onto the handler, stays unchanged.